The update flow in AppUpdateManager builds its install prompt and its two "can't upgrade" notices against the dialog library's opaque API. It uses a class named a_2, a listener type a_2.e_2, and a callback named a. Nobody can tell from reading these what they mean. The app's other dialog call sites are moving to the library's readable names, and this file should move with them. Otherwise the project mixes two names for the same dialog and listener, and may not build at all. Button behaviour must stay exactly as it is today.

Today AppUpdateManager passes anonymous listeners of type np.com.bsubash.awesomedialoglibrary.a_2.e_2 into the dialog helpers, and each one overrides a(a_2 dialog). There are three such places. The first is the "安装App更新" prompt. Its confirm listener dismisses the dialog and calls verifyAndInstall(Uri.fromFile(apkFile)). Its cancel listener dismisses the dialog and deletes apkFile if it exists. The other two are the "发现新版,但无法升级" notices, one for an old system and one for an install that can't upgrade online. Each of those has a single listener that only dismisses.

The same dialog type is being switched to AwesomeAlertDialog elsewhere, with OnSweetClickListener and an onClick(AwesomeAlertDialog) callback. FullScreenVideoChromeClient, the login and account fragments, and AppStart already get this. AppStart also moves to setConfirmText, setCancelText and setOnLinkClickListener. Once the library exposes only the readable names, any leftover a_2.e_2 reference here stops compiling. So this file has to follow.

I keep the fully qualified names this file already uses and don't add an import, so the edit stays a pure type and method swap. The listener bodies stay exactly as they are: dismiss first, then install or delete. That keeps the install path and the apkFile cleanup behaving as before.

Other code still needs a look. DialogUtils has to accept OnSweetClickListener in its showDialogWithListener and showConfirmCancelDialog signatures. I should also search the remaining files for any stray a_2, e_2 or d_2 reference, or any o/m/r call on a dialog.

There is no new logic to test. A build is the main check. After that, a manual or instrumented run of the update path should confirm three things. Tapping confirm on the install prompt starts verification. Cancelling it removes the downloaded file. The two notice dialogs just close.